The level popup and the in-game panels are laid out too low or partly past the 480-wide screen. When signed in, the popup's play button also collides with the friends' leaderboard. Everything should sit fully on screen, and the lives tests must tap the new spots.

This lives test drives level 1 by tapping fixed screen points. It waits for the level popup (action.xml#22) to settle at y 477, or for the out-of-lives popup (action.xml#8) to settle at 377. It presses play at (240, 692), and after pausing it presses the pause panel's map button at (330, 500). With the relayout, the level popup settles 50 higher at 427. Its play button sits at 208,567,64,50, so its centre is (240, 592), which matches the panel top plus 165 that the map tests use. The pause panel's map button moves in to x 290. The out-of-lives popup keeps its 377.

I could look up the panel at run time and tap relative to it, as tapPlay does elsewhere. This file already works in plain coordinates, though, and the play-scene and ads tests use the same numbers. So I update the constants to match them. Each tap should hit the middle of its button, not an edge, so a pixel of drift is harmless.